On the notification settings screen, tapping the SMS or email switch with the phone or email field empty shows a prompt and sends no request, yet the switch stays flipped. The screen then shows a setting that was never saved. With the field empty, the switch should stay in its previous position.

Both switches handle taps in an onClick listener. It reads phoneEditText or emailEditText, and if the text is empty it builds a CustomDialog of type 4 and returns without sending a request. The switch's own toggle has already happened by the time onClick runs. Nothing undoes it, so smsSwitch or emailSwitch ends up out of step with the stored state. I plan to flip the switch back inside the empty branch, before the dialog, with setChecked(!isChecked()).

I prefer inverting over forcing setChecked(false) because the user may also be turning a switch off. An empty field should block that direction too, and inverting restores either prior state. A programmatic setChecked probably does not fire an onClick listener. I still need to check whether any OnCheckedChangeListener is attached to these switches, since that would react to the revert. A test should pin down both directions with an empty field: the switch stays where it was, the dialog appears, and no request is sent. With text entered, behaviour should be unchanged.